When a carrier opens their intended goods sources list and taps to contact the owner of a source that has since been withdrawn, the loading spinner probably never closes and no reason is given. The app should dismiss the spinner and show the toast "货源不存在" so the carrier knows the source is gone. The behaviour needs a regression test in the carrier screens tests.

The intention list in CHY_IntentionGoodsSourceActivity is built from "willer" records that link the carrier to a goods id. That list can go stale, because the goods row may be deleted after the screen has loaded. Tapping LianXiGoodsOwner_LinearLayout then asks the server about goods that no longer exist. I suspect the failure path leaves the progress dialog showing and the user has no feedback. The activity's contact handler still needs a look: the refusal branch has to dismiss the dialog as well as show the server's message.

The test should reproduce the real sequence and not fake a response. It creates a goods item through the fixture and inserts a willer row for fx.carrier with byphone false. It launches the activity and waits until the RecyclerView adapter has exactly one row. Only then does it delete the goods from the store, so the row is stale on screen but gone on the server. It clicks the contact view on row 0, waits for the latest toast to read "货源不存在", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking both the toast and the closed dialog covers each half of the complaint.